The local page server is built on a base class with unreadable names such as b_2, a(), b() and fields i and k. That makes the server code hard to follow and maintain. It should use the standard NanoHTTPD API, with the same behaviour, so request handling, start/stop and liveness checks read clearly.

AssetInterceptor extends b_2 and overrides a(b_2.k), which returns b_2.b(htmlContent). The page text comes from LoadLib, and null is returned on an encoding error. Callers go through the same opaque surface. WebPlayer.stopEngine calls b(), PlayerFragment calls a() to start, and ReloadPageTask probes the raw fields i and k for a closed socket and a dead thread. The odd names hide what is going on. Those methods and fields map onto NanoHTTPD's serve(IHTTPSession), newFixedLengthResponse, start(), stop() and isAlive(), so I'll rebase on that library and not just rename the opaque type.

The handler body stays the same, including the null return on an encoding error. Every caller that types the engine as d.a.a.b_2 needs the NanoHTTPD type. The other call sites should probably also be checked, and the dependency added to the build. ReloadPageTask's manual socket and thread check becomes isAlive(). A test should start the server on serverPort and check that a request returns the LoadLib HTML. It should also check that isAlive() is false after stopEngine(), and that a second stopEngine() call does nothing.